The UI code still calls Java-style getters and setters, such as setProperties on the control validator, where the types now expose Kotlin properties. Callers should use property syntax so the code reads as idiomatic Kotlin and stays consistent across the codebase.

In UiSchemeController, both exits of the scheme-update path push the finished outputScheme into uiManager through setProperties and then call clearEventListeners. One exit is the early return for a "picture" manifest whose default view does not want sky; it runs after fillNightSky. The other is the normal path, which runs after the clouds blending. The change is part of a broad move to property access. Other call sites are switching setVisible to isVisible, getInstance() to instance, and setText to text. So ControlValidator probably declares properties as a mutable property, and assigning it gives the same behaviour as the setter call.

I only change the two setProperties call sites. clearEventListeners is a real action, not an accessor, so it stays a method call. The order stays the same: assign first, then clear listeners. I still need to confirm that properties is a var with a public setter, and that no custom setter has side effects that differ from the old method. A test should confirm that both the no-sky and the blended paths still deliver outputScheme to the validator before the listeners are cleared.